The mod needs more bows, such as the Predator and a Bow of Unending Fire, that shoot exactly like the Divine Bow but take their damage bonus from their own config entries. Today the Divine Bow's extra arrow damage and its tooltip damage range always use the Divine Bow's config value, so any bow built on it gets the wrong bonus.

DivineBow reads BowConfig.divinebowadditivedamage directly in two places. It uses it when setting the instance fields MIN_DAMAGE and MAX_DAMAGE (plus 1 and plus 10) when the item is constructed. It also reads it again on every release, where the release code adds it to the arrow's base damage before the f_44988_ bonus. A subclass that wants the same draw logic, charge handling and crit flag but a different config entry has nothing to hook into. It would have to copy the whole release method or accept the Divine Bow's number.

I'll route both reads through a protected method, additiveDamage(), that returns the Divine Bow config value by default. Predator and BowOfUnendingfire override it with their own entries. The other route the code suggests is a constructor parameter holding the config value, but that would change the constructor signature for existing registration calls. There is one catch. The field initializers call the overridable method during DivineBow's construction, before the subclass constructor runs. That works here only because the overrides just read static config values and touch no subclass fields. A test should check that a Predator arrow gets predatoradditivedamage added and that its MIN_DAMAGE/MAX_DAMAGE reflect that value. The static ALTERED_* fields are still shared across all instances, so the tooltips can overwrite each other's values.